When the Favorites tab's view is re-created, it can show another tab's list instead of the user's favorites, or another tab can pick up the favorites. Each tab should reuse only its own cached response, so switching tabs never mixes their contents.

Right now FavoritesFragment writes the response from loadFavorites into CacheHolder.cachedResponse. On re-creation it checks that same field. If it is not "", it clears the lists, runs parseJson on it and runs trimNewlines, and otherwise it fetches. cachedResponse is a generic name, and it is probably also read or written by another tab's fragment; I still need to confirm which ones. If another tab writes it, Favorites parses that text as if it were favorites, and it skips the fetch because the field is non-empty. The reverse can happen too. The fix is to have favorites use the dedicated cachedFavorites field next to the other per-tab fields, both in the write after a fetch and in the reuse branch.

I prefer this to clearing cachedResponse on every tab switch, because that would throw away each tab's cache and bring back the extra fetches the cache exists to avoid. The "" sentinel still means nothing is cached, so a first visit still fetches. Anything else that clears or reads the favorites cache, such as after a favorite is added or removed, probably needs to point at the new field as well, and I should check for that. The test base must reset cachedFavorites to "" between tests. A test should load another tab first, then open Favorites, and check that its grid shows the favorites from the backend, not the other tab's items. It should also check that a re-created Favorites tab reuses its own data without fetching again.